The time deposit container card lays out incorrectly whenever a caller passes a modifier such as padding, a size or a background. The effect shows up again on the inner column and on every divider. Caller modifiers should shape only the outer card, with the rows and dividers unaffected.

Right now ColumnTimeDepositContainer takes the caller's modifier and, as the comment says, adds fillMaxWidth to it for the Card. It then passes the same caller modifier to the inner Column and to every TimeDepositDivider call. Any padding, size, click handler or background the caller sets is applied several times. It goes on the card, again on the column inside it, and once more on each divider, so spacing compounds and dividers can inherit sizing or behaviour meant for the outer container. Compose convention is that a composable's modifier parameter applies to its root element only.

The fix is to leave the card as the only consumer of the caller's modifier and give the Column and the dividers a fresh Modifier. I'm not adding a separate parameter for inner styling, since nothing asks for one. The divider's visibility flag, index < model.lastIndex, stays as it is. I'll update the comment to say only the card takes the modifier. A UI test should pass a padded modifier and check that the padding appears once, around the card, with no extra inset on the items or the dividers.